The GraphQL adapter classes don't compile. Their readFrom and writeTo overrides call Apollo JsonReader and JsonWriter methods that throw the checked java.io.IOException, but the signatures don't declare it, so javac rejects them. The adapters for voluntary agreement status and their sibling adapters need to build again, with no change to how they read or write JSON.

In ChangeVoluntaryAgreementStatusAdapter, readFrom loops on selectName while it returns 0, reading "status". writeTo calls writer.name("status") and writer.value with the enum's raw value. These JsonReader and JsonWriter calls probably declare IOException, since the sibling adapters fail the same way. Neither method catches or declares it, so the class can't compile.

I could wrap each call in try/catch and rethrow an unchecked exception. But that changes what callers see and adds noise across many generated-style adapters. Declaring throws java.io.IOException on both overrides is the smaller fix. I still need to check that the SerializedDataAccessor interface methods declare IOException too, or the overrides become illegal. The same edit applies to ItemsListAdapter2, BadgeTextAdapter, ResponseTypenameAdapter, VoluntaryAgreementAdapter, ItemAdapter and TypenameAdapter11. In TypenameAdapter11 the unclear value12 call also needs to become value, and the unresolvable adapter references need to become Adapters.StringAdapter. A test should round-trip a status through writeTo and readFrom. It should also pin that a missing status leaves null, as the existing comment describes.